The bottom-sheet view model's `acknowledge` returns a value typed with an unclear lifecycle name, `u0_2`. The same name appears in several other files. Callers and observers expect the standard lifecycle LiveData, so this signature should return LiveData and read like ordinary Android code.

Right now `BottomSheetViewModel` imports `androidx.lifecycle.u0_2` and declares `acknowledge(type: ContentType)` as returning `u0_2<Resource<ResponseStatus>>`. The name is unclear and probably doesn't resolve cleanly against the public lifecycle API. Related code already speaks LiveData: `CourierInfoObserver` and similar classes assign their source to a `LiveData`-typed field. So the fix is to swap the import and the return type to `LiveData`, leaving the body untouched. I'm choosing `LiveData` over `MutableLiveData` because callers only observe the acknowledgement result and shouldn't be able to post to it.

The same substitution has to happen project-wide. That covers the order observers, the auth, email-verification, country-select and card-list view models, plus `m0_2` becoming `MutableLiveData` and `h1_2` becoming `ViewModel`. Several observer files already import `LiveData`, so they end up importing it twice, and those imports are worth tidying. A test should pin down that `acknowledge` still maps UNKNOWN and unlisted content types to UNKNOWN and that the returned LiveData is observable.